In CircuitDataSource, the query methods that return a list of circuits or a single circuit do not always close their database cursor. When the query comes back with no rows, the cursor is left open and leaks. Every cursor that was opened should be closed, whatever the result.

In three methods of CircuitDataSource, two that build a list of Circuit objects and one that returns a single object through generateObjectFromCursor, cursor.close() is the last statement inside the same if block that walks the rows with moveToNext. That block's condition probably checks both that the cursor is non-null and that it can move to the first row. So when the query returns a valid but empty cursor, the block is skipped and the cursor is never closed. The method still returns an empty list or null, but the cursor is leaked. Repeated empty lookups pile up open cursors.

My fix is to end the iterating block and then close the cursor in its own check, if the cursor is non-null. The null guard keeps a failed query from throwing. I am leaving the loop and the return values as they are. A try/finally would also cover exceptions thrown during generateObjectFromCursor, but it is a bigger restructure than this leak needs. Other DataSource subclasses probably follow the same pattern and need a look. A test should run each of the three methods against an empty result and check that the cursor ends up closed.